On the lineup map, stale graphics linger. When the selected aircraft comes within 100 m, its old distance label stays on screen instead of disappearing. Aircraft markers updated incrementally, and a track that drops below two valid points, do not visibly refresh. Each layer should always show the current state, so the map stops showing outdated information.

In the distance-label path, once the computed distance is under 100 m, the method simply returns. That skips drawing a new label, but whatever label was drawn last is never removed, so it stays stuck on the map. I'll handle that early exit: if distanceLabelMarker is set, clear labelLayer, call update on it, and reset distanceLabelMarker, labelSelectedId and labelSignatures. Resetting those matters because the next time the distance goes back over 100 m the label must be rebuilt rather than skipped as unchanged. The clear only runs when a marker exists, so repeated short-distance frames do no work.

The other two spots share one cause: changes are made to a layer but its update is never called. For the incremental marker path, I call update on aircraftMarkerLayer after adding the changed markers. For the track, the layer is cleared before the points are checked, so when there are fewer than two points the early return leaves the cleared state unrendered. Calling trackLayer.update before that return makes the empty track show. A test should check that the label goes away below 100 m and comes back above it.